Handler code in the reward list screen, and in other fragments and activities, compares reply codes against bare numbers such as 200 and 201. This is hard to read and breaks quietly if a code changes. The checks should use the project's shared named reply-status codes instead.

In RewardsFragment the handler switches on msg.what and handles only the success reply, written as a literal 200. Inside that case it dispatches on msg.arg1, for example GET_REWARDSLIST, which goes to formateRewardsData. The comment above the switch explains that 200 means success, which shows the number is not self-describing. Other screens check the same values, including 201 for failure, and some check 202 for network errors. I want a single named source for these statuses, so I will reference BaseAPI.REQUEST_SUCCESS and import BaseAPI. I am assuming that constant holds 200. If it does not, success replies would drop out of this switch without any error, so I have to check its value in BaseAPI first.

The behaviour should not change. Success replies for both request codes still go through the same branch, and other msg.what values are still ignored because this fragment has no failure case. The sibling screens get the same replacement. Where a request code is a bare number such as 4001 or 7000, it changes to its HttpArgs name. A test should confirm that a Message with what equal to REQUEST_SUCCESS and arg1 equal to GET_REWARDSLIST still reaches formateRewardsData.